Launching background work still goes through the catch-all CoroutineUtils helper. This helper is imported from several different packages and also bundles unrelated network, file and window utilities. The incoming-call handler should start its CallInRequest in the application scope using the standard coroutine launch, so this code no longer depends on that helper.

Right now the handler parses the uid with Integer.parseInt. A non-numeric or out-of-range id throws NumberFormatException, which the surrounding catch prints, and the call is skipped. A valid id is handed, together with BaseApplication's applicationScope, to CoroutineUtils.launch as req = CallInRequest(peerId). The helper adds nothing the kotlinx launch extension doesn't already do. Across the codebase it is imported from inconsistent packages, and it mixes launching with unrelated helpers.

I'll call applicationScope.launch directly. CallInRequest is passed as the block argument, the way the sibling RewardManager code passes LoadInitialDataCoroutine. That only compiles if CallInRequest is a suspend CoroutineScope.() -> Unit, which still needs a look. I'll keep it as an object rather than wrapping a call in a lambda. Parsing and error handling stay the same. A test should check that a numeric uid starts a CallInRequest for that peer, and that a bad uid starts nothing and doesn't throw.